The generated factories still import `inject.DependencyProvider` and `factory.Factory`, while sibling factories across the codebase move to Dagger's provider and factory types. `CalculatePumpBasalUseCase_Factory` should use the same Dagger internal types as the others. Otherwise the component that wires it will not accept it consistently, and the build stays split between two injection APIs.

Today `CalculatePumpBasalUseCase_Factory` holds one `DependencyProvider` for the units-sum use case, imported from `inject`. It implements `Factory` from the `factory` package. Its `get()` resolves that provider on each call and returns a new `CalculatePumpBasalUseCase`. The other factories are being moved to `dagger.internal.Provider` and `dagger.internal.Factory`, and they mostly used `provider.DependencyProvider` rather than `inject`. Left alone, this class would be the odd one out, and its `create` signature would not take the same provider type the rest of the graph hands around.

The fix is purely a type swap. I change the two imports, then the field, the constructor parameter and the `create` parameter, from `DependencyProvider` to `Provider`. I am not adding generics here, even though the sibling factory in the `usecase` package uses `Provider<CalculateUnitsSumUseCase>`. This keeps the scope narrow and in line with the other raw-typed factories. The `get()` body should still compile as long as `Provider` exposes `get()`, and I need to check that. Whatever calls `create` also still needs a look. A test should pin that each `get()` queries the provider and yields a distinct instance.